The change-age job still puts the subject's current age into the image evolution request. The request format it must follow no longer has that field, so the job is out of step with it. The job should send only the fields the format defines.

ChangeAgeJob builds an ImageEvolutionRequest from three positional values (the fixed 0 and 3, then imageUrl). It copies the rest from imageEvolutionData by name: gender, imgWidth, imgHeight, prompt, negativePrompt, targetAge and currentAge. Other request types such as CloudColorizeRequest and Image3dRequest are being reshaped to match the backend in the same pass. ImageEvolutionRequest has probably lost currentAge the same way, so that argument no longer fits. I could add currentAge back to the request type, but that would send a field the service does not define. Dropping the argument is the smaller fix.

All the copied fields are named arguments, so removing one leaves the mapping of the others as it is. The positional 0 and 3 stay. The enqueue call with ChangeAgeCallback, cacheControl and cacheKey stays too. I still need to check how cacheKey is built. If it includes currentAge, two requests that are now identical would get different keys. imageEvolutionData probably still carries currentAge, so I'll look for other readers before deciding whether to leave it in place. A test should build the request from sample data and check three things: no currentAge is sent, the remaining fields are copied exactly, and the two fixed leading values are unchanged.